The main-screen tests check that the navigation drawer opens and closes, but not that the toolbar's hamburger/arrow icon follows it. They also check brightness adjustment only through the status-bar color. A regression could leave the icon stuck mid-animation, or change how colors are brightened, and no test would catch it. The tests should pin down both behaviours.

Today drawerOpensListsItsLabelsAndCloses clicks the "Open the menu" toolbar item, checks DrawerLayout.n(drawer()) for open and closed states, and counts list children. Nothing checks the drawable the drawer toggle puts on the toolbar. I want to take activity.drawerFragment.drawerToggle.arrowDrawable and first assert that it is the very object returned by activity.toolbar.getNavigationIcon(). Otherwise later checks on it would prove nothing about what is on screen. Once the drawer is open, the arrow should be fully turned, with mirrored true and progress exactly 1f. After onBackPressed closes it, it should be back to mirrored false and progress 0f. I compare exact float values on purpose, so that a toggle left part-way through its animation fails the test. The type name f.ArrowDrawable is unclear, but it is the type the toggle exposes.

For colors, the theme test compares adjustBrightness(top, 0.5) only against the status bar, which checks code against itself. I add fixed expected values. With "#C08040" at 1.5, the red channel overflows and has to cap at 255, giving 0xFFFFC060. With "#C04020" at 0.5, each channel halves exactly, giving 0xFF602010. Both cases pin an opaque alpha, and the first covers the clamp edge. SearchView drop-down placement gets its own Robolectric test alongside this one.